In the loan process list, type 2 steps show the wrong labels and a broken timeline. The clickable step reads "certification" while the other type 2 step reads "done", which is backwards. The clickable step should show green "done" text with its status icon. It should also keep its circle node and connecting lines, but today they are always hidden. Users need the progress list to reflect the real state of each step.

In the type 2 case the adapter has two branches. One uses white text, hides the status icon and sets `b_text_done`. The other is the clickable step, with a bordered background, green `#2CB45C` text and a visible status icon, and it sets `b_text_certification`. The two strings are simply the wrong way round, so I swap them. The second problem is `hideLines`. It takes an `isShow` flag, and the clickable branch passes true, but the method ignores the flag and always sets the circle, `line1` and `line2` to GONE. That is why the clickable step loses its node.

I will make `hideLines` respect the flag. With `isShow` false it hides all three, as it does now. With `isShow` true it shows the circle and leaves both lines alone. I am deliberately not forcing the lines to VISIBLE, because their visibility is probably decided by the item's position in the list (for example, no line above the first item), and overwriting that here would draw stray lines. One thing still needs a look: rows are recycled. If a holder was last bound through the hiding branch, its lines stay GONE unless the position logic resets them on every bind.

A test should bind a clickable type 2 step and check three things: the text is "done", the status icon is visible and the circle is visible. It should then check the other branch: "certification" text, circle and both lines GONE. It should also rebind a recycled holder from the hiding case to the clickable case.